When the order-result and checkout coroutine paths in ImageTaskContinuation get a null PayRequest, they throw `Ak.p_2(0)`. That exception type is unclear, and so is its meaning. These paths should throw Kotlin's standard `NoWhenBranchMatchedException`, so that a missing request is recognizable in logs and crash reports.

Right now `handleOrderResult`, and the `else` branch of the task dispatcher next to case 28, both cast the incoming value to `PayRequest?`. If it is null they throw `Ak.p_2(0)`, which happens before any payment call or `withContext(Dispatchers.IO, ...)` runs. `Ak.p_2` has an unclear name and constructor argument. A stack trace showing it tells a reader nothing. The same throw occurs in the other sites that are switching over, for example the `BoardSizeBindings` ordinal check, whose comment names it where an unmatched branch is hit. So it is probably meant as the standard no-branch-matched exception. I'll use `kotlin.NoWhenBranchMatchedException` directly, with its no-arg constructor, and add the `kotlin.NoWhenBranchMatchedException` import.

The null-before-payment behavior itself doesn't change. Only the exception type changes. I won't wrap the failure in a custom exception, because sibling files use the standard class. Other callers may still catch or depend on `Ak.p_2` and still need a look. A test should feed a null value into the order and checkout paths and check that `NoWhenBranchMatchedException` is raised and no payment block runs.